In the toxic wasteland biome setup, the local variable holding the biome's resource key is named `tOXICW`. It is an odd, hard-to-read name that hides what the value is. Rename it to something descriptive so the init code reads clearly. Behaviour must stay exactly the same.

Right now `init()` builds a `ResourceKey<Biome>` by looking up the registered toxic wasteland biome in the builtin biome registry. It then passes that key to `BiomeDictionary.addTypes` with `Type.DEAD`. The logic is fine. The problem is only the local name `tOXICW`. Its casing is unclear and its meaning is cryptic. I'm renaming it to `toxicWastelandKey`, which says both which biome it is and that it is a key rather than the biome object. I considered inlining the expression into the `addTypes` call. I'm keeping the named local because the key lookup is long, and a name makes the call easier to read.

The variable is local to this method, so nothing else refers to it. The registry lookup, its ordering comment and the DEAD type all stay as they are. Since behaviour is unchanged, no new test is needed. At most I'd check that the biome still ends up tagged DEAD after registration.